The tests for the DIY and music jobs each carry their own identical private helper for waiting on a device command while the app's main thread runs. The duplication means any fix to timeout or failure handling has to be made twice, and further job tests would copy it again. One shared helper is wanted that every app test can use.

DiyJobTest and MusicJobTest each define a private awaitOnMain(type, n). It calls AppHost.pumpUntil with a 10000 limit and, in the condition, polls hosts.device.await(type, n, 1). An InterruptedException is wrapped in IllegalStateException. At the end it asserts non-null with the message "device command type #n" and returns the JSONObject. Both classes extend AppTestBase and both reach hosts.device, so the natural home is a protected method on the base class. A separate utility class would need the hosts passed in for no gain.

I move the body into AppTestBase unchanged and add imports for JSONObject and assertNotNull there. Then I delete both private copies. If the copies stayed they would not compile, since a private method cannot override the protected base method, so both must go. MusicJobTest's helper that calls awaitOnMain(4, n).getString("EventData") keeps working through inheritance. The now-unused imports in the two test classes probably need a look. No new test is needed: the existing DIY and music tests pass through this helper, and its body, including the failure message when no command arrives in time, is unchanged.